The chat composables' parameter names are inconsistent and unclear. For example, the conversation list's flag `isArchivedChatEnabled` really decides whether closed conversations are shown. ChatScreen and the chat bottom sheet should use names that say what each parameter does, so callers can read them at a glance. Behaviour should not change.

ChatHistoryFragment builds ChatScreen with named arguments. It passes `isArchivedChatEnabled()` as `isArchivedChatEnabled` and the session's `currentConversationId` as `activeConversationId`. The first name describes a feature toggle, not what the screen does with it, which is probably to include closed conversations in the list. So I'm renaming the ChatScreen parameters to `showClosedConversations` and `currentConversationID`. The fragment's values stay the same: the `isArchivedChatEnabled()` result and `sessionStateLiveData.value?.currentConversationId`, which can still be null. The click handler is also untouched.

I'm only changing the callee's parameter names and leaving the fragment's helper alone, because the helper's name still fits the feature check. Named arguments mean every call site that names these parameters breaks at compile time until updated. ChatActivity's sheet call also moves from `bottomSheetContent` to `sheetContent`. I still need to look for any other ChatScreen or sheet callers and previews. A UI test should confirm closed conversations appear only when the flag is true, and that the current conversation is still highlighted.